When a ride's fare can't be taken from an empty balance, the test for the pay-failure screen checks that the fare shows up as a failed order and can be re-paid. It never checks the riding-record list. We want the same ride to also appear there as a failed record: a "-2.00" amount and its trade message visible. That way the two screens are known to agree about an unpaid ride.

Right now, listsTheFailedFareAndRepaysItThroughTheChannelSheet logs in a user whose balance is empty. It posts a scan for 2.00 to /tqr/code/reader/scan, asserts resultCode "00000", and then goes straight to RidingRecordForPayFailActivity. Nothing confirms that RidingRecordActivity lists the ride, or that its row marks it as failed. A regression there would pass unnoticed.

Just after the scan reply, I'll build and set up a RidingRecordActivity and take its recyclerView. I'll wait with Harness.until until the adapter holds one item, because the list loads asynchronously and a plain assert would race it. Then I'll check that row 0's tv_balance reads "-2.00" and that tv_trade_message is VISIBLE. That pins both the amount formatting and the failed-state indicator. I'll reuse the text and view helpers this test already uses for the fail list rather than writing new accessors. Expecting exactly one item relies on the test user having no other rides. The phone number should be unique to this test, and I'll keep it that way. The rest of the test, the re-pay through the channel sheet that stays unpaid because Alipay is absent, stays as it is, and I'll widen the doc comment to cover the extra claim.